In the define-number-of-syllables and put-stress-on-word quizzes, a row view that the list reuses for another word keeps the previous word's state. It keeps its right/wrong marks, the syllable or pronunciation hint, the extra syllable boxes and the locked choices. In the put-stress quiz, taps on the reused row can still score the old word. After scrolling, a learner sees a word that looks already answered and cannot answer it, or answers the wrong word. A reused row should look fresh and answer only for the word it now shows. Tests should cover both quizzes.

In `SyllableAdapter.getView`, a recycled view's holder already gets the new `position` and `word`, and the radio choices are rebuilt and `clearCheck()` is called. Nothing else is reset. Choices disabled by an earlier answer stay disabled. The correct and wrong marks stay visible, and so does `syllableText`. The existing comment says the old checked-change listener is still attached when `clearCheck()` runs, and relies on the -1 it reports falling to a default branch. In `PutStressAdapter.getView`, the holder keeps its own `item` and `answered` flag. The enable state comes from `!holder.answered`, so an answered row stays locked for whatever word it is bound to next. Its check icons, `pronunText` and the extra syllable layouts carry over too. Its taps probably still go to the old item, because `holder.item` is never updated on reuse.

I can't reset these unconditionally on every bind. The put-stress adapter notes that playing a row's sound rebinds the page, and an answered row must stay locked with its marks through that. So I reset only when the row moves to a different object: `holder.word != word` in the syllable adapter, and `holder.item != item` in the put-stress one. Identity is the right test, because the same quiz item rebinds to the same holder. In that block, the syllable adapter re-enables every child of `choicesGroup`, hides `syllableText`, and makes the correct mark and the four wrong marks invisible. The put-stress adapter assigns the new item, clears `answered`, hides layouts two to six, clears all six check icon backgrounds and hides `pronunText`. Hiding the extra layouts is safe only if the later binding code shows the layouts the new word needs. That needs a quick check, and the test will confirm it for the shorter word.

There is a subtle problem in the syllable adapter. If the reused row had a checked choice, `clearCheck()` reports a change. The listener could read that as a new answer, and since `holder.word` has already moved on, it would answer the new word. So I remove the listener before `clearCheck()` and drop the comment that relied on the -1 falling through. I need to confirm the listener is set again further down in `getView`. Otherwise the new word could not be answered at all.

For tests, I can reproduce reuse directly by calling `adapter.getView(n, row, list)` with an existing child and asserting with `assertSame` that the same view comes back. For the syllable quiz, I answer row 0 wrongly, choosing the first choice unless it matches the total. Then I rebind the row to word 1. I check that `txtWord` reads "2." plus the new answer, both marks are invisible, `txtSyllable` is gone and the right choice is enabled. Clicking the right choice should show the correct drawable and finish that word.

For put-stress, the case that matters is a longer word's row reused for a shorter word. I page with `btnNext` until the first three words include two different syllable counts, taken from the prompt split on spaces. I tap an unstressed box of the longer word and confirm `txtPronun` appears. After rebinding to the shorter word, I assert the box at the longer word's last syllable is gone, the hint is hidden, all marks have null backgrounds and the first box is enabled.

The key assertion is that tapping the stressed box then marks it correct. That tap must make the shorter word ready and leave the longer word not ready, which proves the taps now score the word the row shows.